In the ApplicationTheme constructor, the default font-size fields are each assigned an integer literal wrapped in a pointless (int) cast. That reads as if a conversion were happening. The defaults should be written plainly so the code is clearer and lint stops flagging redundant casts, with behaviour unchanged.

The constructor sets myAppFont, giantTitleFont, majorTitleFont, largeTitleFont, mediumTitleFont, regularTitleFont, smallTitleFont and tinyTitleFont to (int) 17. The literal 17 is already an int, so the cast does nothing. It only suggests that some float or double value is being narrowed, which misleads readers and triggers redundant-cast warnings. The comment above says setupFonts overwrites these 17s right away, so they are placeholders anyway.

The fix is to drop the cast and keep the literal. I'll leave the values, their order and the comment alone. I'm not going to turn the placeholders into a shared constant or remove them, because setupFonts and the loadFromSettings ordering note depend on this sequence, and changing that is out of scope. The fields are probably int, since the cast targets int, so the assignment still compiles. No other code needs to change. A test could confirm that after construction the font fields still hold whatever setupFonts and settings produce, and are identical to before.